The code carries a lot of redundant noise that the IDE and lint flag. Casts on findViewById results are unnecessary, and nested types are named with their own outer class from inside that class. Adapters also cast integer divisions to int when the result is already int. The cleanup should remove these warnings and make the code easier to read, without changing any behaviour.

In Frames, the toolbar is fetched with an explicit (Toolbar) cast around findViewById. With the current support libraries findViewById is generic, so the cast adds nothing. RecyclerTouchListener is a static nested class of Frames, yet Frames refers to it as Frames.RecyclerTouchListener when it registers the touch listener on rvSavedImages. Inside that class, the clickListener field and the constructor parameter name their own nested ClickListener as Frames.RecyclerTouchListener.ClickListener. Within the enclosing scope the simple names resolve to the same types, so I can shorten them with no effect on meaning. A wildcard or other import cannot shadow these names, because a nested member type takes precedence over any imported type with the same simple name.

I am applying the same cleanup across the project so the warnings go away together. StickerAdapter and FontListAdapter get the simple OnColorPickerClickListener name and lose the ImageView and TextView casts on findViewById. SavedImagesAdapter, FrameAdapter and FramesAdapter drop the (int) casts on widthPixels / 3 and heightPixels / 6. Those are already integer divisions, so the values do not change. I am not also converting the deprecated getColor call or the null-unsafe getSupportActionBar, because that would be more than cosmetic. No behavioural test is needed. A clean build and a quick check that frame selection and the toolbar still work is enough.